The action bar title in PosterFragment comes from the menu_items string array, indexed by raw numbers such as 2, 3 and 4. Those numbers say nothing about which menu entry they mean, and other fragments use their own copies of the same numbers. If the menu is reordered, titles and page switching quietly go wrong. Each index should say which menu entry it refers to.

PosterFragment's getActionbarTitle picks a title from R.array.menu_items by type. Type 1 uses index 3, type 2 index 2 and type 3 index 4. Type 4 reads setting_items[0] and is not a menu entry. The same numbers appear elsewhere as menu_items indices and as page ids for app.switchPage and app.getCurrentPage: in RightMenuFragment, BaseFragment, the booking fragments and RankingListFragment. Nothing ties them together, so a reorder of the menu could easily miss one of them.

I'm giving them names in MenuFragment, which owns the menu: MENU_UPCOMING for 3, MENU_SHOWING for 2 and MENU_THEATERS for 4, plus the booking, myvieshow, events, rating, favorite and records ids that the other files need. The constants must be compile-time ints so they still work as switch case labels in RightMenuFragment. I'm leaving the setting_items index alone because it belongs to a different array. Behaviour should not change. A test should check that each poster type still produces the same title string as before, and that the constant values match the menu_items order.